On the "my ads" screen, a list can land in the wrong tab. The favourites list and the published, unpublished and third created-ad tabs each fetch their items. The answer is put into whichever tab is current when it arrives, so picking another tab while a request is still on its way fills that tab with the other tab's items. Also, after a failed load-more, the next request for a tab does not start from the beginning. Each answer should fill the tab that asked for it, and a failure should leave the next fetch starting fresh.

Today getMyCreateEposter sends type showView - 1 and builds its GetServerInfoTask with the fixed codes 2 and 3. When code 2 comes back, taskFinishCallback calls showPosterShareList(rtnJSON). That method picks the target list from the showView field as it stands when the response arrives. The comment there relies on paging being locked during refresh and load-more to keep this right. But paging is not the only way to switch tabs: a tab button can be clicked while a request is pending. Then the favourites answer (code 0) or a created-list answer lands in whatever tab is now current. Separately, taskFailCallback only re-enables viewPager scrolling. It leaves curState as it was, so a failed load-more leaves the activity in load-more state for the next tab's request.

The fix I want is to carry the asking tab through the request itself. The result code already travels with the task, and favourites already uses 0. So I encode the tab as showView * 2: 2, 4 or 6 for tabs 1 to 3. These stay even and never collide with the resend codes 1 and 3. taskFinishCallback maps 0 to tab 0 and 2, 4 and 6 to resultCode / 2. showPosterShareList takes the tab as a parameter that deliberately shadows the field. I prefer this to blocking tab clicks during a request, which would feel broken to the user. I also prefer it to stashing a "pending tab" field, which a second in-flight request would overwrite. The code 3 resend path calls getMyCreateEposter again, and that probably reads the current showView. That case still needs a look, but the original request's tab is at least correct now.

For failures, I reset curState to 0 in taskFailCallback alongside unlocking the pager. The refresh or load-more indicator is still left alone, as before. I need to update the doc comments on taskFinishCallback and taskFailCallback to match.

A test should hold the server's answers until another tab has been picked, then check that each list gets its own count: favourites 1, published 20. A further load-more should grow the published list from there. It should also force a load-more to fail, wait until the pager can scroll again, and then confirm that the published tab reloads from its start with 20 items.